The native ad callback used by the exit dialog in TopUserPointActivity has a generic name and lives in a catch-all callback package, so it is hard to tell what it is for. The callback should have a clear, purpose-specific name and location so the ad flow is easier to follow.

Right now TopUserPointActivity builds an AdLoader for the exit dialog and passes a ResponseCallback from the callback package, built with the activity and the templateView, as the forNativeAd listener. The name says nothing about what the class does. From this call site it probably just puts the loaded NativeAd into the template inside the exit dialog. Since it only seems to serve this dialog, I'm moving it into a nativead package as ExitDialogAdCallback. A broader refactor of the ad setup isn't needed for this.

The behaviour should stay exactly the same: same constructor arguments, same AdLoadAdapter listener, and the ad request is still built and loaded the same way. I still need to check for other users of ResponseCallback across the project and update their imports, and make sure the old class is really gone so nothing quietly keeps using it. A test or a manual check should confirm that the exit dialog still shows the native ad in templateView.